The account alerts list crashes when an alert's details contain no closing h4 heading. Recycled alert rows also show stale state from earlier rows: a description, arrow, or tap action that doesn't belong to the current alert. Each row should render only its own alert.

Right now, in the description binding, I split `alertDetails` on "</h4>" and read index 1 directly. The comment assumes details always contain an </h4>, but when they don't, the split returns one element and indexing 1 throws. I'll switch to `getOrNull(1)` so such details just show no description. Because the view holder is recycled and the description only ever gets set to VISIBLE, I also reset `alertDescription` to GONE before the `alertDetails` block. That way null details, or details with no second piece, don't inherit a previous row's text.

The same recycling issue affects `bindAlertIcon`. Only some `alertType` branches, like "PAYMENT", set a click listener and probably show the arrow. So I clear the root's listener and hide `arrowIcon` before the `when`. Tests should cover details without </h4> not crashing and a rebound PAYMENT row losing its click and arrow.